ScheduleTest, AppointmentTest and ExternalAppointmentTest each repeat the same four-line reset of app statics before every test: clearing the selected event, the database migration, the data center, and the user reload. AppointmentTest and ExternalAppointmentTest also share the same teardown. These copies can drift apart. The tests should share one definition of "a first start" and one after-test cleanup, so every test begins from the same state.

Right now each test class's @Before clears the selected event with Event.setSelectedEvent(null), calls HostProviderManager.appDatabaseMigrationOccurred(), sets the current data center to null and calls User.getInstance().reload(). It does this inline, so three classes hold identical copies. The two appointment tests also stop SynchronizationClient sync and restore the event's appointment_mode through SyncRoutes in their @After. If someone adds a static that a first start should reset, they would have to remember every copy. I'll put the reset in a package-visible static method on ScheduleTest. ExternalAppointmentTest already calls ScheduleTest.eventDetail, so it is the natural home, and a base class would force a test hierarchy for four lines.

For the teardown, AppointmentTest's body becomes a static helper that takes the server and the saved mode, and ExternalAppointmentTest calls it. Once that is done, the HostProviderManager import goes unused in both callers, as do User in AppointmentTest and SyncRoutes in ExternalAppointmentTest, and these should be dropped. The order in ScheduleTest stays as it is: the reset runs after the routes and features are read and before the feature setting is saved. Behaviour stays the same, so the existing tests passing unchanged is the check.